The tech-loading methods in the filter tech presenter take a string parameter named as though it were a sort method. What they actually do with it is pass it to getModel().getTechList, which looks like a lookup or search value, not a sort order. The name misleads anyone calling these methods or maintaining them. The parameter should carry a name that matches its real purpose. No behaviour should change.

The presenter has three loaders: the two loadTechs overloads, one with a start offset and one without, and loadTechsMore, which appends a page to currentData. Each one takes a String called sortMethod and uses it in a single place, as the argument to getModel().getTechList. Nothing else in the shown code reads it. The mapping that builds userList, reads getModel().getUserId() and computes totals depends only on the response, the user id and the other parameters. So the name describes something the value is never used for. The value is forwarded to the model's tech list query, which probably filters by a typed search term. Whoever calls these loaders would reasonably guess wrong about what to pass.

I am renaming the parameter to searchKey in all three signatures and at all three call sites, and touching nothing else. Changing the parameter type, or adding an explicit sort argument, would change the API and is not needed. Java parameter names don't affect callers at the source or binary level, so no other files must change. I still want to check that whatever callers pass in is a search string and not a sort token. If a caller passes a sort token, that is a separate bug. I also want to confirm that getModel().getTechList names its own parameter to match, though renaming it is optional.

Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that the string handed to loadTechs or loadTechsMore reaches getTechList unchanged, with and without the start offset.